The editable-text stubs in OverridenAccessibleNRichLabel use placeholder parameter names such as `i` and `i1`. From the signatures alone you cannot tell which integer is the start of a range and which is the end. The names should say what each argument means, for example start and end index, so the class is easier to read and implement later. Behaviour must not change.

Right now the editable-text methods of OverridenAccessibleNRichLabel all take parameters named `i`, and all but paste and insertTextAtIndex also take `i1`: cut, delete, getTextRange, insertTextAtIndex, paste, replaceText, selectText and setAttributes. Every one of them just throws UnsupportedOperationException("Not implemented yet"). The bodies never read their arguments, so renaming them cannot change behaviour. It only makes the contract readable for whoever fills these in. I'll use startIndex and endIndex for the range methods, index for insertTextAtIndex, and startIndex for paste, matching the wording of the AccessibleEditableText interface these probably implement. I'm leaving `string` and `as` alone, since they are already unambiguous enough for this pass.

The table class has the same stubs, so it should get the same names. Its getAtIndex body actually uses its arguments, so there the rename is `part` and `index`, and I have to carry it through the switch and the call to getWordOrSentence with care. The tree table has similarly vague names too, such as `level` used as a loop child index. No new test is needed. The existing tests should still pass, and getAtIndex should still return the same character, word or sentence results.